The countdown text view that shows time left until an opening date misbehaves. Its periodic refresh updates the view from a background thread, which can crash or fail to update the UI. Clearing the date with null also leaves the old date in place. The countdown should refresh reliably, and clearing should fully reset it.

In TimeLeftTextView, startRefreshing launches a coroutine on the current base activity's scope with Dispatchers.IO. After delay(REFRESH_INTERVAL) it calls startRefreshing again, which in turn calls refreshTimeAgo. From the second tick onward, refreshTimeAgo runs on an IO thread. It probably sets the view's text, and touching a View off the main thread is not allowed on Android. Nothing here does blocking work; the only wait is delay, which suspends without holding a thread. So I launch on Dispatchers.Main instead of moving only the text update onto the main thread.

When setOpeningDateTimeAndStartStopRefreshing gets null, it stops refreshing and returns, but the stored openingDateTime keeps its last value. Anything that reads that field later sees a stale date. I set the field to null before stopRefreshing. A test should check that ticks after the first update the text on the main thread, and that passing null clears the field and cancels refreshJob.